The BingoGame class, along with the Bingo activity, has accumulated lint noise: temporary variables used only once and scattered redundant statements. I want it tidied so the code reads cleanly and warnings go away, with game behaviour and the announced letter-number text exactly as they are today.

In BingoGame, GetCurrentLetterAndNumber stores Number() and Letter() in locals, builds a string, stores it and returns it. IsIntegrityIntact keeps the result of Contains(i) in a boolean and the result of DistinctCount() in an int, each used only once. I will inline these as direct expressions. The one detail to watch is the concatenation order. Letter() returns a char, so it must be followed by the "-" string literal before Number() is appended. That way Java concatenates left to right instead of adding the char and int numerically, and the output stays in the "letter-number" form. In IsIntegrityIntact, inlining DistinctCount() does not add a call: the failure log already calls it a second time, as before.

The same cleanup runs in the Bingo activity. There, the no-op getApplicationContext() calls, redundant Button casts before setEnabled, and an unused width local get dropped. A test should check that GetCurrentLetterAndNumber still returns the letter, a hyphen and the number, and that IsIntegrityIntact still reports an intact fresh game.